Email validation on the "about me" profile screen rejects valid addresses whose top-level domain has more than four letters, such as .museum or .online. Users with these addresses cannot save their email. Any alphabetic TLD of two or more letters should be accepted.

Right now `parseStatus` in `AboutMeActivity` compiles a regex. After the `@`, it accepts either a bracketed dotted-numeric prefix or one or more dot-terminated labels. Those are followed by either `[a-zA-Z]{2,4}` or `[0-9]{1,3}`, then an optional closing bracket. The `{2,4}` cap on the alphabetic TLD is the cause. Any longer TLD fails the whole match, so legitimate addresses are rejected. The smallest fix is to make that quantifier `{2,}`. That keeps the two-letter minimum and drops the upper bound, so nothing else in the pattern changes. I am not replacing it with a library validator, because that would change behaviour elsewhere in the pattern.

The `StuInfoActivity.parseStatus` pattern is identical, so it needs the same edit or the two screens will disagree. Both methods recompile the pattern on every call. Hoisting it into a shared constant would be cleaner, but I am leaving that aside for this fix. Tests should pin down several cases for both methods. A six-letter TLD must now match. Two- and four-letter TLDs must still match. A one-letter TLD must still fail. A numeric final segment of more than three digits must still fail.